The pre-playback settings screen has no way to tell the player which address to read a video from. When a video has finished downloading, the player should read it from the download cache instead of streaming it again. Otherwise it should fall back to the file's own address. Offline and bandwidth-limited users depend on this.

The settings fragment already holds the initial download state and a downloadRepository. Nothing in it turns a download plus a media address into the address the player should open. The player fragment is gaining an applyMedia method that takes exactly that kind of mapping, a function from a Download and a String to a String, together with a quality, and hands the result to setVideoQuality. So the settings screen has to supply the mapping. I am exposing it as a function-valued property, not a method, because applyMedia takes it as a parameter.

The rule is simple. If the download exists and its state is Download.STATE_COMPLETED, I use its request URI, since a finished download is served from the cache under that same address. In every other case I return the media string unchanged. That covers a null download, one still in progress or failed, or a null request or URI. Tests should pin the completed case, the not-completed case and the null case. The call sites that pass this into applyMedia still need a look.